On the job details screen, the list of similar jobs sits inside the page's scrolling area, but it does not cooperate with it: not every similar job gets laid out, and the list and the page scroll against each other. All similar jobs should appear and scroll smoothly as part of the one page.

Today the binding holds the container at bindings[4], mboundView4, as a plain android.widget.ScrollView. The similar-jobs RecyclerView is probably nested inside it. A framework ScrollView does not take part in nested scrolling, so the inner RecyclerView fights it for touch events. It probably also lays out only some of its rows and does not hand scrolling back to the page. Setting a fixed height on the list or turning off its scrolling would hide this rather than fix it. Switching the container to androidx.core.widget.NestedScrollView keeps the layout as it is and lets the RecyclerView hand its scrolling to the parent.

The binding's field type and cast must match whatever view the layout declares at that index. So the layout's scroll container at index 4 has to change at the same time, or the cast fails at runtime. The tag clearing and the other bound views stay as they are.

The j8 test should use a tall screen, w360dp-h1000dp, so the similar jobs start on the first screen. It should check that the adapter holds six jobs, that the child count equals the item count, meaning every job is laid out, and that clicking one still opens its details.